In the history screen, the list's item spacing is set up in a wordier way than it needs to be. Two single-use locals, horizontalSpacing and verticalSpacing, are created only to be passed once. The same tidy-up is happening in other activities. Simplify it so that the spacing and the on-screen look stay exactly as they are.

Right now the setup of hRlv converts 15dp to pixels twice, with ScreenUtil.dip2px(this, 15.0F). It stores the two results in horizontalSpacing and verticalSpacing and then builds a SpacesItemDecoration from them. The locals add nothing. They are not reused, and their names suggest an axis mapping that I have not checked against SpacesItemDecoration. I want to pass the two dip2px calls straight into the constructor in the same order. That keeps the arguments and their values the same, so the decoration behaves the same. Sibling screens such as MM_UserActivity are being tidied the same way.

I could pull out one shared local, since both values are equal. But keeping two explicit calls matches what the other activities do and leaves each argument free to change later. The comment is worded as "above and around each item". I should probably confirm that wording against what SpacesItemDecoration really does with each value. No test is needed beyond checking that the history list spacing looks the same.